The dynamic detail screen no longer builds against the rest of the app. It looks up its layout, view ids and drawables through an `AppResources` holder instead of the project's generated `R` class. It imports `ApiCallback` from the `http` package, not its current location under `listener`. Its back button reports to analytics through an unclearly named `UmsAgent.f` call instead of the normal event method.

The screen should compile and behave as before: same layout, same views, same like/unlike backgrounds, same back-button event. Sibling activities are being brought in line in the same way.

Right now every resource lookup in DynamicInfoActivity goes through `AppResources.layout`, `AppResources.id` or `AppResources.drawable`. That covers `setContentView`, the action-bar fragment lookup, the back button drawable, every `findViewById` in `initView`, the `dynamic_zan_d`/`dynamic_zan_p` backgrounds and the id comparisons in `onClick`. Sibling screens such as TopicListActivity and GiftMeActivity reach the same kind of resources through differently shaped members, `AppResources.LayoutRes`, `IdRes` and `DrawableRes`. So this holder is not a consistent, single source of resource ids. The back button also calls `UmsAgent.f(mContext, "btnBack")`. What `f` means is unclear. TopicListActivity already uses `UmsAgent.onEvent` for the same event.

The need is straightforward: the screen must resolve against the project's real resource class and the current API. I'm switching the import to `com.app.R` and rewriting each lookup to the matching `R.layout`, `R.id` or `R.drawable` entry with the same resource name. `ApiCallback` now lives in `com.base.util.listener`, so the import moves there. The analytics call becomes `UmsAgent.onEvent(mContext, "btnBack")`.

I could keep `AppResources` alive as a thin alias over `R`, or add a mapping layer, so fewer call sites change. But that keeps two names for every id, and the sibling files already disagree on its shape. Pointing straight at `R` is the standard Android form and removes the ambiguity. The edit is mechanical and touches nothing else: names stay identical, so the same layout and views are used.

Edge cases are mostly about names and constants. Every name referenced must exist in `R` exactly as spelled. That covers `dynamic_activity_layout`, `action_bar_fragment`, `btn_back_selector`, the comment and say-hello view ids, `lv_dynamic_comment_list`, and the two zan drawables. A missing one will surface as a compile error, which is what I want. `onClick` compares ids with an if/else chain rather than a `switch`, so it keeps working whether or not `R.id` fields are final constants in this module.

Nothing else in the flow should move. The `dynamicId` from the intent is still passed on as before. The `getIsSucceed()` values 1 and 2 still map to the liked and unliked backgrounds. The say-hello branch still only fires once `dynamicDetail` is non-null. The anonymous `ApiCallback` implementations in this file need a look to confirm their method signatures match the interface in its new package, not just its new import.

The same migration has to happen in DynamicPublishActivity, TopicListActivity and GiftMeActivity. GiftMeActivity additionally needs an import of `com.wbtech.ums.UmsAgent` so its fully qualified analytics call can become `UmsAgent.onEvent`. Any other users of `AppResources` or the old `ApiCallback` path should be checked too.

For tests, the build itself pins most of this down. Beyond that, an instrumented test should launch the screen with a `dynamicId` extra and check these things:
- the layout inflates and every view from `initView` is found;
- a tap on the action-bar back button fires the `btnBack` event and finishes the activity;
- a successful praise response with code 1 sets the `dynamic_zan_p` background, and code 2 sets `dynamic_zan_d`.